The screen tests for the copied screens (festival search, favourite button list and editor, and the editor's reset) build their own small fake rows in the calendar database, with made-up titles like "Rasi" and "Panchangam", before they run. So they prove the screens work with data the app never ships, not with the calender.db that users actually get. A problem in the real button or festival data could slip past them. The tests should run against the shipped database as it is, and their counts, searches and saved orders should match its real rows.

Right now the favourite tests call `createDatabase()` to copy the bundled calender.db, then write extra rows into `btn_iem` by hand: six made-up titles, one of them "Share", which the editor never offers, so the grid is expected to hold 5 items. The reset test inserts a single "Rasi" button the same way. The assertions rest on those invented titles: searching "PANCH" narrows to one, and the saved lists are spelled out as literal "Rasi", "Festivals", "Panchangam", "Vasthu". The festival search test expects 2 items for a reminder on the third of January. None of these numbers describe the database that ships.

The fix is to drop the hand-made rows and read from what `createDatabase()` already copies. Sibling test classes are being moved the same way: the home-button, shortcuts and marriage-matching tests also stop inserting or updating rows and use the shipped tables. With the real data, the festival search for that date returns 25 items and the favourite editor offers 21 buttons. These counts come from the shipped file, so the tests will fail if the data changes. That is the point: they now watch the real data.

I don't want to hard-code the real button titles in the assertions, because many are Tamil strings and they could be renamed. I'll add a small helper, `shippedButtonTitles`, that opens the database through `CalendarDbHelper`, runs "select title from btn_iem order by id", and returns the titles in id order. The save-order checks then compare against `titles.subList(0, 4)`, and the reordered check against the second, third, first and fourth titles. The assertions keep the same shape as before without naming any title. For the search check I need a term that matches exactly one shipped button. "TEMPLES" does that, and it still exercises case-insensitive matching on the search key.

There is one edge case to keep in mind. Clicking the first five grid rows and then unclicking the fifth only gives the first four titles by id if the editor lists buttons in id order and the first four shipped rows are all offered. The old fixture hid this by skipping "Share" at position 2 in the list and leaving it out of the grid. With shipped data, the count of 21 and the subList expectation together confirm it. If a hidden or never-offered row ever sits among the first ids, the test will flag it.

In the reset test, I'll insert the pre-saved `home_button_saved` row with the first shipped title passed as a bound argument, not written into the SQL string. Real titles can hold Tamil text or quote characters that a literal would break on. The other values in that row stay the same, the "1" is_shown check stays, and the final expectation becomes a list holding just that title. The direct `getWritableDatabase()` writes to `btn_iem` go away, and I still need to check whether the `SQLiteDatabase` import is used elsewhere in the file before I drop it.

The tests should pin down the real row counts (25 search results and 21 offered buttons), a one-hit search against a real key, saving in selection order and then in dragged order using the shipped titles in id order, and reset clearing a saved button whose title comes from the shipped table. Together these tie the screens to the data users actually receive.